The class that carries an HTTP response's body, content type and server TLS certificates is named `EncodedKey`, which says nothing about what it is. Callers such as the connector service client are misled into thinking they hold a key. The type should have a name that says it is an HTTP response.

Today `HttpClient.request` returns an `EncodedKey`. That class already carries a javadoc saying it is the response to an HTTP request: a byte array body, a content type and a `CertificateInfo` array. So the name is the only problem. The method's own doc comment already says it returns "the response body, its content type and the server's TLS certificates". I'd rather rename the class to `HttpResponse` than add a wrapper or keep an alias. Its fields and constructor signature stay exactly as they are, so behaviour doesn't change.

The rename touches the class file, the return type and constructor call in `request`, and every caller. `ConnectorServiceClient` declares local `response` variables in at least two places. Other misnamed types in the project are getting the same treatment, for example `CurveSource` and `DhParams` in the TLS message tests. I still need to grep for any remaining `EncodedKey` references, including imports and tests. Compiling the project is the main check. An existing request test should still pass unchanged.